The find-booking form still builds its lookup from the old form model in the logic API. It needs to send the shared common reservation form model, which takes the confirmation number as a number, not text. Then a guest can find their booking by last name and confirmation number, signed in or not.

Right now FindBookingModelImpl.submit builds a ReservationFormModel from the logic API package and copies the confirmationNumber string straight into it. The retriever and its service now take the shared ReservationFormModel from the common model package. The retriever test calls setConfirmationNumber on that type with a long, so the field is numeric. I need to switch the import and turn the typed text into a number before setting it.

An empty field should not be sent as a number. I pass null when ValidationUtils.isEmpty says the field is empty, so the form's own check refuses it as before. Otherwise I call Long.valueOf on the trimmed text. If the text is not all digits apart from a leading sign, Long.valueOf throws. The view probably limits the field to digits, but that still needs a look. A test should show that a padded number still finds the booking and that an empty number gives a form error rather than a crash.